Mediated adapters have no way to receive publisher-supplied custom targeting key/value pairs. The only targeting they get is the fixed TargetingParameters. Publishers want arbitrary extra targeting data to reach every network adapter (banner, interstitial, rewarded) on each ad request, so that networks can make use of it.

The Appodeal interstitial adapter implements MediatedInterstitialAdView. Its requestAd takes the controller, activity, parameter, uid and TargetingParameters. It stores a WeakReference to the activity and creates an AppodealInterstitialListener before caching. The interface is changing so that requestAd also takes a HashMap<String, Object> of custom targeting, so this override has to match that signature or it stops compiling. I use a plain extra map parameter rather than folding the data into TargetingParameters. That keeps the open-ended keys apart from the typed fields, and every adapter gets the same contract.

Appodeal has no obvious use for the map yet, so this adapter only accepts it and ignores it. Its loading behaviour stays the same. The other Appodeal and IronSource banner, interstitial and rewarded adapters need the same signature update. Callers such as InterstitialAdView now pass a map, currently an empty HashMap, and never null. A test should check that requestAd with an empty map still binds the listener and loads as before.